The privacy dialog builder passes a bare -1 as the dialog width, so a reader has to already know that -1 means "fill the screen." The dialog should keep its full-width, bottom-anchored layout while its code says that intent plainly, like the other dialogs and layouts being tidied alongside it.

PrivacyDialogHelper builds a CustomViewDialog from the auth binding's root view. It sets the dialog as non-cancelable and not dismissable by an outside touch, pins it to Gravity.BOTTOM, and calls setWidth(-1). That -1 is a magic number. It only works because it equals WindowManager.LayoutParams.MATCH_PARENT, and nothing at the call site says so. NotificationSettingsDialog has the same setWidth(-1), and other places use -1 for layout params, colors and repeat counts, so I'm replacing all of them with their named constants together.

Here I only need to import android.view.WindowManager and pass WindowManager.LayoutParams.MATCH_PARENT. The value is identical, so behavior should not change. I'm choosing WindowManager.LayoutParams over ViewGroup.LayoutParams because the width is probably applied to the dialog window's attributes, though I should confirm that inside CustomViewDialog. A manual check that the dialog still spans the screen width at the bottom is enough.